The spark particle still calls the old math helper class for its sine-based rainbow colouring and its scale clamp. The rest of the codebase is moving its trig, clamp, floor, sqrt and angle-wrapping calls over to a single math utility. This file should use that utility as well. The particle's colours and growth must look exactly the same afterwards.

SparkParticle2 sets red, green and blue in its constructor from three sines of colorOffset. The phases sit a third of a turn apart, and each channel is scaled by 0.65 and offset by 0.35, so a channel can fall below 0 but can only reach 1, not rise above it. In render it takes the age plus partialTicks over maxAge, multiplies by 32, clamps that to between 0 and 1, and multiplies baseAlpha by it to get the scale. All of these calls go through MathHelper. Other files such as the arrow renderer, banner renderer, move helper and look controller are moving the same kinds of calls to MathUtil. To stay consistent, this particle should follow, since the old class is probably on its way out.

I'm replacing the calls name for name and leaving every constant, phase offset and factor alone. I'm not adding any clamping of the colour channels. The existing comment says plainly that they can leave the 0 to 1 range, and changing that would change how the particle looks. The rename only preserves behaviour if MathUtil.sin matches MathHelper.sin. If the old one used a lookup table, MathUtil probably uses the same table, but I still need to check that. I also need to confirm that MathUtil.clamp has a float overload with the same argument order. The file's imports still need a look so that MathUtil resolves. A test could pin down the channel values for a few colorOffset inputs, including one that goes negative, and check that scale equals baseAlpha once age reaches maxAge/32.